The click handler shared by many screens does its null and lateinit checks through calls into `s4.j_2`, with one-letter methods (`e`, `d`, `j`). A reader cannot tell from a call what it checks or what it throws. The same pattern appears in the other shared callback classes. I want these checks to call the standard Kotlin runtime helpers under their real names, so the code reads plainly and is easier to maintain. Behaviour must not change: the same checks, the same names in the error messages, and the same throw points.

Today every branch of `ViewClickHandler.onClick` first casts the captured object and then calls `s4.j_2.e(x, "this$0")`, `s4.j_2.e(x, "$dialog")` or `s4.j_2.e(x, "$this_apply")` on it. Where a lateinit-style field such as `group`, `nicknameEditText` or `signatureEditText` is null, the handler calls `s4.j_2.j("name")` and follows it with `throw null`. Platform return values such as `getContext()`, `getText()` and `Pattern.compile` are checked with `s4.j_2.d(value, "getContext(...)")` and the like. Other files use `s4.j_2.a` as an equality test and `s4.j_2.b` as a bare not-null assertion. The name `s4.j_2` and its letter methods are unclear. From how they are used, they match Kotlin's `kotlin.jvm.internal.Intrinsics` one to one.

So the fix is a straight rename at each call site. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. In the other classes, `a` becomes `areEqual` and `b` becomes `checkNotNull`. I add the `kotlin.jvm.internal.Intrinsics` import to each file. I considered wrapping these in a small project helper with friendlier names, but that would just add another layer a reader has to look up. The Kotlin runtime names are already self-explanatory, and anyone who knows Kotlin recognises them. I also won't drop the checks. The `"this$0"` and `"$dialog"` checks look redundant after a cast, but dropping them would change behaviour when `obj` is null, and this task is a rename only.

The string arguments stay exactly as they are, because they end up in exception messages. That includes `"this$0"`, `"$this_apply"`, `"nickname"`, `"group"`, `"compile(...)"` and `"getText(...)"`. The `throw null` after each uninitialized-property call also stays. The helper always throws, but Java's flow analysis doesn't know that, and the statement keeps the branch from falling through. In case 11 the call sits after the `if (signatureEditText != null)` block and before `throw null`, so the method still cannot complete normally there. Nothing else in the branches moves. The toasts, the nickname regex, and the dialog builders with their `DialogClickHandler` modes stay as they are.

One edge case is worth checking. The mapping is probably exact, but I should confirm that each `s4.j_2` method really has the same semantics and exception type as the helper I swap in. In particular, `d` has to throw the same kind of exception as `checkNotNullExpressionValue`, and `j` must not differ in message format from `throwUninitializedPropertyAccessException`. If any of them differed, a crash report or a test matching on the message would change.

The same substitution has to be made across the other shared callback classes: `ActionHandler`, `DispatchRunnable`, `CodePointLengthFilter` and any further files that call into `s4.j_2`. Each of those also needs the import. Once no callers remain, I still need to check whether `s4.j_2` itself can be deleted or is used elsewhere for something beyond these checks.

A test should pin down that behaviour is unchanged. Invoking a branch whose lateinit field is unset should throw with a message naming the field, for example `group` in mode 0 or `nicknameEditText` in mode 9. Passing a null target should fail with a null-parameter error naming `this$0`. The normal paths should still run, for example the dismiss in modes 2, 19 and 28, and the tab reselect in mode 5. For `ActionHandler`, the toggle in branch 0 should still remove a key mapped to "interested" and add it otherwise.